The player stats code uses misleading names. What it calls the step count is really the character level, its "level" is really power, and its capacity and attack values are really attack and defence. The status menu and battle math are hard to read and easy to break. Rename everything for clarity without changing gameplay or what is displayed.

In refreshValues the status rows read stepCount as the level row, elapsed/interval as experience, level as the power row, getCapacity() as attack and getAttack() as defence. Those PlayerData names don't match what the values do. advance() increments stepCount and bumps level by 2 plus a random amount. getCapacity() adds weapon weight to level * 2 + 10, which the battle code uses as outgoing damage. getAttack() returns level * 2 + 3, which the monster's damage is reduced by. I'm renaming these to level, experience/nextLevelExperience, power, getAttack and getDefence. Once the PlayerData renames land, the menu has to be updated to the new names in the same slots so every row still shows what it did before.

The swap of meaning for getAttack is the dangerous part. Every old caller of getAttack must become getDefence, and every getCapacity caller must become getAttack, or damage silently inverts. The BattleScreen callers need this, and so do its level display, comments and tests. Other callers still need a look. configure keeps its positional order so callers don't change. Tests should pin the save round-trip values and the exact battle damage formulas.